The image-loading options builder has a method called `setImageSize` that takes a drawable or color resource, not a size. It is used everywhere to give the placeholder and error image shown while a picture loads or when it fails. The name misleads anyone reading the call sites, including the gift card views. The method should be renamed across the project so its name says what it does.

Every call site passes a resource id to `setImageSize`. In the gift big card view it gets the frame or card background drawables, and elsewhere it gets placeholder drawables such as `bg_placeholder_banner` or plain colors such as `R.color.color_EFEFEF`. The real sizing is done by separate calls: `setCropRatio`, `setCropSize`, `widthAndHeight`. So anyone reading `setImageSize(R.drawable.base_bg_gift_card_frame_big)` next to `setCropRatio(cardWidth, contentHeight)` could reasonably think the drawable controls dimensions. Going by how it is used, the method probably sets the resource shown both while the image loads and when loading fails. I still need to check this in `ImageLoadOptions` before choosing the new name.

I'll name it `setPlaceholderAndErrorDrawable`. Just adding a doc comment would leave the misleading name at every call site. Keeping the old name as a deprecated alias would also be an option, but a clean rename makes the compiler flag any caller I miss. The change is only a rename, so the argument stays the same. In this view that covers the three `ImageLoadOptions` built for the frame overlay and the background `imageOptions`, including the `bigStyle` ternary choosing between big and centre frames. The same rename has to happen in many Java and Kotlin files, such as the small card view, banner adapters, avatar adapters and claw views. No behaviour should change, so a successful build plus a quick look at placeholder rendering is enough to check it.